The profiles menu screen state no longer fits the rest of the profiles flow. It still carries the old loading-status type and the field names homeHeader and currentProfileEvent. The state should use the same LoadState the profiles view model now reports, and plainer field names, so the screen and view model agree.

Today ProfilesMenuState keeps loadingStatus as a nullable app.home.LoadingStatus and names the header homeHeader and the active profile currentProfileEvent. ProfilesViewModel now exposes loadingStatus as LoadState, and its switch and load callbacks set LoadState values such as LOADING, DONE and ERROR. Holding an older type in the menu state forces a conversion, or stops the two from fitting together. So I switch the import to app.home.LoadState and keep the field nullable with a null default. The ViewModel-side loadingStatus already carries that name, so I leave it alone. currentProfileEvent was never an event, so I rename it to currentProfile, and homeHeader becomes header.

Any place that reads these fields or builds the state with named arguments or copy needs updating, and I still need to find those callers. The switch handlers import LoadState from app.ui2 while this file uses app.home, so I have to check that both resolve to the same type. If they do not, the value mapped into the state will not compile. A test should check the defaults: null header, null currentProfile, null loadingStatus, and activeNetwork true. It should also check that a LoadState posted by the view model reaches the state unchanged.